The device and admin settings screens still send their log output through LogManager2, while the rest of the project is expected to log through LogManager. The profile-settings code should use the same logger as everywhere else. Routine events like deactivating a device, granting admin, blocking devices and refreshing the full profile should then show up in one log stream with one configuration. Log messages, toasts, callbacks and the miniserver feature-flag behaviour must not change. Only the logger each call goes through should differ.

In this listener, DeactivateDeviceListener logs through LogManager2.instance.log in three places. It logs the error text and code in onError, the device name and contact id in onSuccess, and the request just before the full profile is fetched. The sibling listeners and fragments do the same: SetAdminListener, FullProfileListener, the block-device listener in MyDeviceSettingsFragment, and MyAdminSettingsFragment, which uses LogManager2.logger.debug. Logging from this feature therefore goes through a separate logger. That is the inconsistency I want gone.

My plan is to swap the import to com.talsatix.log.LogManager and keep each call's shape. The instance.log calls stay instance.log, and the logger.debug calls stay logger.debug. I'm assuming LogManager exposes the same static instance and logger members as LogManager2. I still need to confirm that in the log package before relying on it, since the build fails otherwise. I could wrap the calls in a small local helper instead, but that adds code for a plain rename. I'm also not removing LogManager2 here, because other callers may still use it and that needs checking. The message strings stay exactly as they are, including the misspelled "onRequstFailed" and "onRequstSucceded", so anyone grepping existing logs still finds them.

Beyond logging, nothing changes. The toast in onError, the resetApplicationData path when the deactivated device is this one, notifyDataSetChanged, and the FeatureConfig.getBoolean2("should_profile_settings_use_connection_to_miniserver") guard before ProfileApi.getFullProfile all stay as they are. Any other files that import LogManager2 need the same edit so the feature compiles as a whole. A test should check that each listener's success and error paths write through LogManager with unchanged message text. It should also check that the full-profile request is still skipped when the miniserver flag is set.